The image thumbnail adapter still builds on the project's in-house recycler adapter and view holder classes. The other list adapters are moving onto the standard AndroidX RecyclerView types. This one should do the same, with thumbnail binding, thumbnail requests and click handling left unchanged. Once no adapter depends on the custom layer, that layer can be retired without breaking any list.

ImageAdapter currently extends app.recycler.RecyclerAdapter, and its onBindViewHolder and onCreateViewHolder overrides take and return app.recycler.ViewHolder. Other adapters are being moved off the app.recycler types. ItemClickListener, for example, is switching to RecyclerView.Adapter and RecyclerView.ViewHolder. So ImageAdapter has to become a RecyclerView.Adapter<RecyclerView.ViewHolder>, and its two override signatures must change to match the generic parameter or they will no longer override anything.

I could parameterize it on ImageViewHolder directly, which would let me drop the cast in onBindViewHolder. For now I'm keeping the plain RecyclerView.ViewHolder parameter and the existing cast. That keeps the change limited to types. It also stays compatible with listeners that accept any RecyclerView.ViewHolder, and it assumes ImageViewHolder extends RecyclerView.ViewHolder, which I still need to check. The file uses R.layout.item_thumbnail but has no app.R import, so I'll add that explicitly.

What else might break: ClickHandler and whatever constructs ImageViewHolder may still expect the old types, so those need a look. A test should confirm that binding casts cleanly to ImageViewHolder and that clicks still reach the handler.